When a notification is posted, the badge message identifies only the package and user it belongs to, so whatever handles it cannot tell which notification it came from. Carry the notification's key along, without changing how two package/user keys compare.

Right now PackageUserKey holds only mPackageName and mUser, and fromNotification copies just the package name and user from the StatusBarNotification, dropping its key. Downstream, the posted message's packageUserKey is all the worker sees, so the originating notification is lost. I want the key to ride along. It must stay out of equals and hashCode, which probably compare only package and user. These keys likely index badge maps, and two notifications from one app must still land on the same entry.

I'm using a mutable public field instead of a new constructor argument. The call path in NotificationListener builds the key with new PackageUserKey(getCallAppPackageName()) and attributes a telecom notification to the dialer package, so it sets mNotificationKey to sbn.getKey() afterwards. The field is null for keys built from a bare package name. Tests should check that fromNotification copies getKey(), and that two keys differing only in mNotificationKey are still equal with the same hash.